Profile's "Show chains" setting is stored and sets the app's chains flag, but home's nearby list and the map's box still show the chain: the demo's two Lantern Bowl branches. With the setting off, chains should be left out of home's places, and shown when it is on.

Home's places will now hide the chain by default. The nearby and box queries will pass the chains flag, app.net.delete.w0_2.state, to the demo backend and the API. That breaks every journey test that starts signed in and goes straight to "Lantern Bowl Tanjong Pagar": sign-out, delete account, learned tastes, orders, shop accounts, and the quota test that needs more than five places. Rather than repeating the steps in each test, I'm adding one helper to AppUi, showChains. It taps Profile, then "Show chains", then goes back to Nearby and waits for the Lantern Bowl card.

The catch is timing. Home reloads its places when it shows, so if I tap Nearby before the stored setting reaches the flag, the list comes back without the chain. So the helper calls idle() until the flag is true, capped at 200 rounds so it can't hang. It then relies on await to fail if the card never appears. The flag name is odd, but it is the one the clients read. ChainsSettingTest should check both states: the chain is absent from nearby and from the box while the setting is off, and present in both after it is turned on.